The interstitial ad class can load an ad but gives callers no way to display it once it is ready. Callers also get no clear answer when nothing has loaded yet. The class also still depends on the old loader, error, logger and ad-interface types, while the surrounding loader code now uses the renamed ones. I want a public way to show a loaded interstitial that returns false when nothing is ready. While the ad is on screen, a new load should be refused until it is dismissed. The class should work with the updated loader and error types.

Today `l` has a load path. It clears `d` and refuses to load while `e_4` is set, reporting error 6004 through the listener `f`. Otherwise it releases any previous loader with `h(false)`, builds a fresh loader with `k_2` as its callback, and starts it with `j(null)`. Then `k_2.c` marks `d` true when an adapter arrives, and `k_2.i` clears `e_4` on dismissal and releases the loader. Nothing ever sets `e_4` to true, though, and nothing shows the ad. So the guard against loading during display can never fire, and a loaded interstitial has nowhere to go.

I add a show method on `l`. It returns false unless `d` is true and the loader `c` is non-null. Otherwise it sets `e_4` and asks the loader's `loadedAdapter` to display itself with `a(this.a_4)`, then returns true. I set the flag before calling the adapter so that a load triggered from inside the display path is already refused. The flag stays up until `k_2.i` hears the dismissal, which matches the comment on the load guard. I could track showing state inside `k_2` or on the loader, but `l` already owns `e_4` and `d`, and `k_2` already clears `e_4` there, so the state stays in one place.

The adapter has to be cast to `com.facebook.ads.v.m.d_2`, because `loadedAdapter` is typed as the general `AdAdapter`. For an interstitial request the stored adapter is probably always that type, but I still need to check that no other adapter can land there for this placement. If one could, the cast would throw.

The rest of the file moves to the renamed types. `AdLogger` comes from the util package and is called with `logException`. The errors become `AdError`, and the listener method becomes `onError`. The loader field, the local variable and the constructor switch to `com.facebook.ads.loader.AdLoader`, and the class implements `Ad`. `k_2` needs the same loader and `AdError` updates, plus the adapter parameter type in `c`. `g0` and `AdLoadCallback` have to agree on `AdLoadListener`, `loadedAdapter` and `owner`, since the show method reads `loadedAdapter` that `AdLoadCallback` sets.

A test should pin down four things. The show method returns false before any load completes, and false again while a load is still in flight, since load clears `d`. After `k_2.c`, it returns true, sets `e_4`, and invokes the adapter's display with the ad's context. A load attempted while shown reports a 6004 error to the listener and does not replace the loader. After `k_2.i`, a new load proceeds normally.